In the embedded planner tests, an interrupted planning run only prints its message and the test still passes. That hides real failures: a test that never finishes its work looks green. Every test in this class should fail when planning is interrupted, just as it already fails on an unsolvable goal or an inconsistent observation.

In APSIEmbeddedPlannerTest several test methods catch InterruptedException, print the message to System.err, and then return normally. For JUnit, normal return means success. One of these methods says outright in a comment that unsolvable goals and inconsistent observations fail the test while an interrupt only prints. That asymmetry has no good reason: an interrupt means the planning or execution never completed, so the assertions after it never ran. I want each InterruptedException handler to call Assert.fail with the exception's message, keeping the System.err print so console output stays the same.

I could let the test methods declare the exception and rethrow it. That would touch every method signature, though, and it would differ from the nearby catch blocks that use Assert calls. Adding Assert.fail to each of the four handlers keeps the style consistent and gives a readable failure message. I also need to update the misleading comment so it lists interrupts among the failing cases. No production code changes. The expected result is that an interrupted run now shows up as a failed test instead of a silent pass.